In ListRegistry, several local variables carry a stray "2" suffix: id2, item2 and cookie2. They sit in the loop that marks undelivered batch items as missing, in the handler for "listElements" cookies, and in the loop that requeues every item. The suffix suggests a second variable that does not exist, which makes these blocks harder to read and to review. I want these names to be plain and consistent (id, item, cookie) with no change at all to behaviour, logging text or state transitions.

In the pending-batch cleanup, the code walks recentBatch. For each id it looks up the ListItem in list.items. If the item is QUEUED or MISSING, it logs "Something bad happened here" and sets it to MISSING. If it is REQUESTED, it logs "Requested item does not exist, id: " followed by the id and also sets it to MISSING. The listElements branch reads the "cookie" field from the payload. If the cookie starts with list.sessionId, it stores it as list.pendingCookie and sets awaitingChunk. The requeue block clears list.batches, walks the keys of list.items, sets each item back to QUEUED, queues its id, and then calls scheduleFlush. All three blocks work correctly. The only issue is the suffixed names, which read as if they were disambiguating something.

The fix is to rename each local to its plain form inside its own scope. The risk is shadowing. If a variable named id, item or cookie is already in scope in the enclosing method, Java will reject the inner declaration. It would also be easy to confuse the outer value with the inner one. I'll check the surrounding method bodies, including the parts above each hunk, before renaming. If a clash exists, I'll pick a descriptive name rather than go back to a numeric suffix. The requeue loop declares its Iterator in the for header, so the loop variable can't clash with it. The cookie is local to a branch that returns on both paths, so it is unlikely to leak or collide.

Nothing outside these blocks should need to change, since the names are all locals. The log strings and state assignments stay exactly as they are. No new test is strictly required. The existing coverage of missing-item marking, cookie tracking and requeueing should pass unchanged, and compiling cleanly is the main check that no shadowing was introduced.